The test helper that reports which messages the applet's list shows reads the list model straight away, from the test thread. The applet refreshes that list on the event thread shortly after a message arrives, so tests can see stale or partial contents and fail intermittently. The helper should return what the list shows once it has refreshed.

Right now shown() takes list(applet).getModel() and copies each element into a List<String> on whatever thread the test runs on. The applet does not update the list at once: it refreshes it on the event thread 50 ms after a message. A test that posts a message and then calls shown() can therefore read the model before that refresh lands, or while it is being rebuilt, because Swing models are not meant to be read off the event thread.

My plan is to sleep 200 ms first, which is well past the 50 ms delay, and then read the model inside SwingUtilities.invokeAndWait so the read happens on the event thread, after any already-queued refresh. The result list is built outside the lambda and filled inside it. Both sleep and invokeAndWait throw checked exceptions, so shown() now declares throws Exception, and its callers probably need to declare or handle that too. A test should post a message, call shown() immediately, and assert that the newest entry comes first.